The order-cancel view model declares its state and cancel-result holders with the unclear types I_2 and J_2. Other seller view models have the same problem. These should use the standard androidx.lifecycle MutableLiveData so the code is readable and matches the library that observers and other view models expect.

Right now SellerOrderCancelViewModel declares state as an I_2 of SellerOrderCancelState and cancelResult as a J_2 of Boolean. The observableState and observableCancelResult fields are raw aliases that point to the same objects, as the doc comment says. What I_2 and J_2 stand for is unclear. All of them are both written to and observed, so MutableLiveData is the sensible type for each. I'll keep observableState and observableCancelResult as aliases of the same instances rather than hiding them behind a read-only LiveData, because the comment promises that they are the same object and callers probably rely on that.

The raw aliases stay raw, now typed as MutableLiveData. The imports collapse into a single MutableLiveData import. The same rename has to go through the other seller view models and SellerBaseViewModel, where the coroutine dispatcher and Job types get their real names too. I still need to check callers for any use of I_2- or J_2-specific members. A test should check that setting a value on state shows up through observableState, and the same for cancelResult.